When the bank list is filtered and the currently linked bank is hidden by the filter, picking another bank leaves the hidden bank still linked. Two banks end up linked at once. Selecting a bank should always unlink any other linked bank, whether that bank is visible or not.

Right now the click handler for an unlinked bank walks arrayListFiltered looking for a linked model. It unlinks the first one it finds and calls notifyItemChanged with UPDATE_SELECTED at that index, using a counter i. Because the search only covers the filtered subset, a linked bank the filter has hidden is never found. It stays linked while the tapped bank also becomes linked. The fix is to search listBank, the full list, so the linked bank is found wherever it sits.

The notify index still has to be a position in the adapter's filtered data. After unlinking in listBank, I look up that same object in arrayListFiltered by reference and notify only if it is present. Otherwise the row is off-screen and needs no refresh. A test should filter out the linked bank, select another, clear the filter, and confirm that only one bank is linked.